The callback type that photo pick-and-upload uses to report results is called FetchImgCallback. The name no longer fits: the same callback also reports the outcome of submitPhoto, both success and failure, not only the fetch step. Anyone reading or implementing PhotoSubmitter is misled about what the callback is for. The type should be known as PhotoResultCallback, and this web-page photo implementation should use it everywhere. Web pages must still get exactly the same results: a success flag plus a StatusInfo, with a null callback quietly ignored.

Today FetchImpl implements PhotoSubmitter and takes a FetchImgCallback in three places: jumpToFetchImg, submitPhoto, and the private submitPhotoFail helper. Each method starts with a PatchProxy.proxy guard. That guard passes the arguments plus a Class array that names FetchImgCallback.class, next to Activity.class, DownloadStats.class and the int types where the method takes them. Inside the picker action and the upload success path, a local fetchImgCallback is typed as FetchImgCallback, null-checked, and then called with fetchImgCallback(false, new StatusInfo()) or fetchImgCallback(true, statusInfo).

The need is naming, not behaviour. One callback serves both fetching and submitting, so a name tied to fetching misdescribes it. The class comment repeats that name too. I want every reference in this file to say PhotoResultCallback. That covers the import, the parameter types, the two local variables, the class doc comment, and the Class entries in the three PatchProxy guards.

Those Class arrays are the part that is easy to miss. The compiler accepts FetchImgCallback.class for as long as that type still exists. But the array describes the method signature to the patch redirect, so it has to match the real parameter type, or a patch keyed on the new signature would not line up. The method numbers 16177, 16178 and 16179 stay as they are, because only the type name moves. I am also keeping the parameter name iFetchImgCallback, the local name fetchImgCallback and the called method fetchImgCallback itself. Renaming the method would reach into the interface and every implementer, and that is a wider change than this task asks for.

I considered keeping FetchImgCallback as a thin subinterface or alias so this file could stay untouched. Java has no type alias, though. A subinterface would not satisfy the @Override of PhotoSubmitter's methods once the interface signatures take PhotoResultCallback, and it would leave two names for one concept, which is the confusion I am removing. A straight rename is cleaner.

Behaviour has to stay identical. jumpToFetchImg still returns early when the patch guard is supported or when ActivityUtils2.isActivityFinished reports the activity finished. When the picker invokes the action, a non-null callback still gets false with an empty StatusInfo. submitPhotoFail still reports false with an empty message and ignores a null callback. On upload success, the StatusInfo still carries result.pid as the message, result.width as the error code and result.height as the retry count before the callback gets true. The photo id WEBVIEW is shared between fetching and reading the file, and that is untouched. Other code that implements or calls PhotoSubmitter, or builds these callbacks, probably needs the same rename and still needs a look. The same sweep is renaming other com.baidu.media types elsewhere, so I will check that the whole build agrees.

A test should pin down the observable contract rather than the name. A finished activity must open no picker and get no callback. The picker action must produce false with an empty StatusInfo. A failed submit must produce false. A successful submit must produce true with the message, error code and retry count taken from pid, width and height. A null callback must cause no crash on any path. A reflective check that the declared parameter type of each method matches the type named in its PatchProxy Class array would also catch a missed entry.